When a guest who built a cart signs in and the restaurant starts again, the cart is only re-fetched and never assigned to their account. It stays unowned. The guest cart should be assigned to the signed-in customer so their items and checkout belong to them.

In HostRestaurantFragment, when the stored cart has `assign == false` and `userShared.isLoggedIn` is true, the code calls `cartRepository.getCart(cartId)`. That only reads the cart back. Nothing ever tells the backend to attach the guest cart to the user, so the cart keeps no customer. The fix is to call the backend's assign endpoint (GET cart/{cart_id}/assign) through a repository method, `assignCart(cartId)`, which returns a `GenerateCart`. I'll keep the same guard and the same failure handling: on error the previously read `cart` is written back with `cartIdShared.saveCart(cart)`, so the stored cart is kept rather than cleared. The success handler stays empty for now.

The comment needs to say the cart is assigned, not re-fetched. The service needs an `assignCart` call. In MainRestaurantViewModel, `loadCartById` should save a full cart object, built from the stored cart or a fresh `GenerateCart` with the new id, instead of only setting the id. That way the `assign` flag survives there. A test should start as a guest, sign in, start the restaurant again, and check that the cart's `customer.id` matches the signed-in user.